The village landscape has a cat that is able to cross the road, but nothing ever puts it in the scene. When the village is attached, the cat should appear and, after a wait, walk across the road now and then, the same way the tractor already drives past. It should also be cleaned up when the village detaches, so it neither leaks nor lingers.

VillageLifePart lazily builds each character from actorFactory, and in onAttach it gives each one a script before loading it. The tractor, for example, gets VillageSpawner, which sends it along the road now and then. The cat has a road-crossing behaviour, which its existing test drives by hand, but the village never creates or schedules it. I'll add a lazy catActor from actorFactory.createCat(), following the tractor's pattern. In onAttach I'll run a VillageActorScheduler on it and load it beside the others. In onDetach I'll dispose of it next to the tractor. VillageActorScheduler's timing still needs a look; the new test advances to 37000, which implies the first crossing falls inside that window. I'm reusing the existing attach/load/dispose lifecycle rather than building a separate path. That keeps the cat's lifetime tied to the village's, so a detach cannot leave a downloading or walking cat behind.

The cat's art, like the tractor's, downloads from the local server asynchronously, so the actor only appears in the container later. The test should attach the village and render past the wait. It should then poll the main looper a bounded number of times until a child named "cat" shows up. Finally it should assert that the cat's script child is a RoadCrossingActor. The tractor test needs the same bounded wait, since an immediate lookup can race the download.